Other parts of the app cannot reach two shared services through the app holder. They cannot show the user-info form on the dialog router, and they cannot rerun the start-up loading of the current service's catalog and the library sync. Onboarding needs both, so they should be available centrally.

AppHolder already holds the shared helpers: the Navigator, the DialogFactory, the filter and consent objects, and the libraryManager. It has nothing for pushing the user-info form or for starting the start-up work again. I will keep one router helper as a final field with a getter, like dialogFactory. I will also expose a Runnable that builds a fresh RequestTask with libraryManager, "catalog", state.AppState.current and an empty list, and runs it through AsyncTaskBase.run. Building the task inside the lambda probably matters, because a task object is likely good for only one run. It also means AppState.current is read at call time, not when the getter is called.

Several things still need a look. I need to check how RequestTask behaves when AppState.current is null. The helper returns null when there is no router. The new general flag defaults to off, so onboarding is unchanged unless the flag is turned on. Since catalog requests can now be answered from the cache, a rerun within the server's expiry probably does not reach the server. The cache test should pin that down.